The friends screen declares its widgets through short, unclear type names such as s_2, o_2, g_2, l_2, f_2 and k_2, plus a colour constant a_2.e. Nobody reading the class can tell what it extends or what kind of label, button or scroll pane it holds without digging through other packages. I want the screen written against the real scene2d and graphics types it actually uses, with the colour referred to by its real name, so the class reads like ordinary UI code and matches the other screens being cleaned up the same way. Behaviour must not change.

Right now the screen extends s_2 and keeps an o_2 add button, a g_2 "no friends" label and an l_2 scroll pane wrapped around a BuddiesPanel. Its constructor builds a g_2.a_2 label style with the default font and colour a_2.e. It builds an o_2.a_2 button style from an f_2 patch over Assets.buttonPatchTexture with insets 33, 33, 28, 33, wraps that in a k_2 drawable, and tints it with UiHelper.colorLight and colorMid for two of the style's states. Going by how the sibling screens use these same types, they are WidgetGroup, TextButton, Label, ScrollPane, NinePatch, NinePatchDrawable and Color, and a_2.e is Color.WHITE.

The trouble is only readability. The types work, but their names say nothing, so every field and local has to be decoded by hand. The neighbouring classes (the reward dialog, the match result screen, the online result layout) are getting the same renaming, so this file should follow. Using the real framework class names gives consistent vocabulary across the UI code.

I am keeping this strictly to type names in imports, the superclass, field declarations, local variable types and constructor calls, plus the colour constant. The member names on these objects stay as they are: the style fields a, b, c, l, m and the calls Q, U, N, k. Renaming those would reach into the framework types themselves and go well beyond this file. Constructor arguments, the inset numbers, the tint colours, ExitButtonListener and the order in which children are added to the group all stay the same. The result is a pure rename, and behaviour is identical as long as each new name refers to the very same class as the old one.

One spot needs care. The root field is still declared as e and built with new e(Assets.friendsBackground), but I am dropping the e2.e import and bringing in Image. In the match result screen, e2.e lines up with Image, so root most likely wants to become Image too. Until it does, or until I confirm that `e` still resolves from some other import, the file may not compile. I must check that before finishing. I also need to confirm that Color.WHITE really is the same constant as a_2.e everywhere it is used, and that the other short names left in this file (Label.LabelStyle's fields, the drawable's k) still compile against the renamed types.

Since nothing should behave differently, the useful check is a compile plus a smoke test of the screen. With no buddies or requests, the centred white no-friends label shows with the add button below it. With at least one entry, the scroll pane shows the friend list. The add button keeps its nine-patch look and its light and mid tints, and still fires its listener.